The Play Store version check sometimes fails in ways that can't be told apart. When the version element can't be found on the store page, the task crashes into the generic error path and reports the same code as a network failure. It should report distinct results for each case, so callers can react correctly.

Right now doInBackground walks divTags with parallelStream().forEach, and the lambda writes into shared one-element arrays: spanUpdate, spanVersions and the counter i. That is not thread-safe. Writes from different threads can race, and the counter increment can be lost. A plain sequential stream gives predictable results, and the list is small, so parallelism buys nothing. Separately, if no "current version" div matches, spanVersions[0] stays null and the following getElementsByTag call throws. The broad catch (Exception e) then returns 2, which is the same code used for IOException and ExceptionInInitializerError.

I'll add an explicit null check on spanVersions[0] that returns 3. That marks a page-layout change, as opposed to a connectivity problem. I'll also make the generic catch return 4 for unexpected failures. spanUpdate[0] gets no such check, so a missing "updated" div still lands in the generic path. Callers handling the result probably need a look to map 3 and 4. A test should feed HTML lacking the version div and expect 3, and simulate an IOException to confirm 2 stays 2.